Nothing checks that the display-mode control in the photo viewer steps forward one projection mode per tap when a camera photo is opened from the album. If a tap skipped a mode or reset it, users would land in the wrong view and no test would catch it. I want coverage that opens a photo the normal way and confirms that two taps starting from mode 0 leave the mode at 2.

The camera jobs tests already reach the album screen from the camera part by opening it with openCameraPart and tapping tv_video. Nothing then opens a single photo and drives PhotoActivity's displaymode_panorama control. The viewer probably reads and writes the shared projection mode on Config. I still need to check how it cycles, because a handler that sets a fixed value, or that resets the mode on entry, would not be caught today. I want the test to go through the real path: album grid, item click, started intent, then PhotoActivity. Setting up the activity directly would skip the album's choice of viewer. So I also assert that the intent's component is PhotoActivity and not some video player.

For the album to list something, I write a small 16 by 9 JPEG with ImageIO into WELBERIA_CAMERA_PATH. Its name follows the P_ timestamp pattern, which the album probably uses to tell photos from videos, and I create the parent directories first. The grid fills asynchronously, so I wait with StandIns.idleUntil for up to 5000 ms before clicking its last item. I set the projection mode to 0 before starting, so leftover state from other tests can't change the result. Two taps, not one, show that each tap advances from the current value rather than jumping to a set mode.